The group details view model refers to its LiveData holders by an opaque type name, `v_2`, imported from androidx.lifecycle. That name is unclear and does not match the library's public API. The declarations should use the real mutable LiveData type so the code reads clearly and builds against the standard library.

In this Kotlin view model, `groupLiveData` is built as `v_2<Group>()`. `membersLiveData` is typed as `v_2<ArrayList<MemberFamily>>` and holds a `SingleLiveEvent`. The import is `androidx.lifecycle.v_2`, a name that is unclear and says nothing about what the type is. The way it is used shows it is the mutable LiveData type: it is constructed directly and holds a `SingleLiveEvent`. So I am switching the import and both declarations to `MutableLiveData`. Nothing else in this file needs to change, and `selectedIdsLiveData` stays a `SingleLiveEvent`.

The same unclear names show up in related view models: `v_2`, `d_2` for consumers, `c_2` for disposables, `j_2` for HTTP errors, and `k0_2` for Unit. I'm renaming them there too, so the project refers to one real type everywhere instead of mixing the two spellings. Some call sites elsewhere still use an odd `q(...)` setter, and those probably need a look. No behaviour changes. The test here is a build, plus a check that observers of `groupLiveData` and `membersLiveData` still get their values.